The image cache's disk storage and image loading reach for the app-wide GlobalContext singleton to find the cache directory and content resolver. That ties the cache code to one application class. The cache should work from the context it is given, so it can run without that singleton.

Today DiskCacheHelper.getFile builds its directory on every call as an "images" folder under GlobalContext.getInstance().getCacheDir(). ImageCache opens content URIs through GlobalContext's content resolver, and BitmapUtil.computeSize reads display density from GlobalContext's resources. Each of these is a hidden dependency on the application singleton. ImageCache already holds a UiTask that can give a Context, so that is the natural source. I'll have the ImageCache constructor hand DiskCacheHelper the directory, which is still "images" under the cache dir, through a static setter. DiskCacheHelper is a static utility, so that is less churn than threading a Context through every call to getFile. For density, Resources.getSystem() is enough.

The catch is that getFile now depends on an ImageCache having been built first. If no directory is set, dir is null and dir.mkdirs() throws. Each new ImageCache also overwrites the shared directory. Callers outside ImageCache still need a look to confirm they only run after one exists. Tests should pin that getFile lands under the context's cache dir in "images", with the same hash-and-length name as before.